When a search title or search word contains a double quote, the search criteria string built by SearchCriteria becomes malformed, because the quote ends the quoted value early. Quotes in user input should be escaped so searches for such text stay well-formed and match as intended.

SearchCriteria builds a criteria string by wrapping user text in double quotes. For the title it emits dc:title = "…", and for each token it uses a lowercased escaped token. Right now the only escaping is doubling backslashes, as the comment says, so they survive inside the quoted value. A literal double quote in the title or in a token is left as is. It closes the quoted value partway through and leaves stray text after it, which probably makes the server reject or misread the query.

The fix is to escape quotes with a backslash, right after the backslash doubling. The order matters: if quotes were escaped first, the backslash that escapes each quote would then be doubled and the quote would be exposed again. The title path and the token path need the same treatment. Tests should cover a title and a token containing a quote, one containing a backslash, and one with a backslash directly before a quote, checking the exact output string.